On devices running Android versions below API 26, choosing a birth date in the personal info setup page has no effect. The stored birthday stays at the default value. Users on older devices should have their picked date saved, the same as on newer Android versions.

Right now the date-change listener is only built when Build.VERSION.SDK_INT is 26 or higher. Below that it stays null, so the picker never writes to viewModel.birthday and the default value set further down is what gets kept. The comment openly documents this as the behaviour. The listener body itself uses nothing tied to a newer API level. It only calls formatDate and sets an observable field, so I see no reason for the version check. I'm dropping the check and always creating the listener rather than writing a separate fallback path for old devices.

I still need to confirm that the code passing the listener to the DatePicker, and any calendar bounds set on it, work below 26. My guess is that the API-26-only part is the setOnDateChangedListener convenience method, and that init() with a listener is available earlier. A test should check that changing the date on a pre-26 device updates birthday.